The deprecated-implode inspection test only exercises a file that declares its own implode function, which PHP itself would not accept. The inspection should report, and quick-fix by swapping arguments, a call to PHP's built-in implode that passes the array before the separator. This is the code users actually write.

Today the test writes a file that declares function implode($separator, $array) before calling implode($parts, ','). Redefining one of PHP's own functions is not valid PHP, so the test pins behaviour on input no real project contains. The inspection probably depends on the call resolving to a declaration, and the fake declaration is what makes it resolve. Whether it still finds the built-in implode without that declaration needs a look. If it does not, the inspection has to treat an unresolved or stub-resolved implode as PHP's own function, without needing a user declaration. I would rather fix that than keep the fake declaration, because the fake hides exactly the case that matters.

The test should use a file with just $parts = ['a', 'b'] and echo implode($parts, ','). It should expect the same single problem message, "Passing the separator after the array is deprecated in implode(): implode($parts, ',')". Applying "Flip $parts and ','" should give implode(',', $parts), and re-inspecting the fixed file should report nothing. The test name should say that the call is to PHP's own implode.